Many presenters compare the response-body status against a bare literal 200 to decide success. The success code should be defined once and referred to by name everywhere. That makes the intent readable and avoids scattered literals that can drift apart.

In VehicleReportEngineActivityPresenter, the subscriber checks data.getStatus() == 200. On a match it calls view.showReport(data). The comment says any other value shows the server's message instead. The same literal shows up in the share-device, max-speed, make-route, POI list, report and notification-setting presenters. Some of those use == and some use !=. The number carries no meaning at the call site, and if the backend's success code ever changed, every copy would have to be found by hand.

I'll point each comparison at a named constant, GlobalConstant.ResponseCode.SUCCESS, and import GlobalConstant in each presenter. GlobalConstant probably already exists and is shared, so it's the natural home. It still needs a look, because the nested ResponseCode holder may have to be created with SUCCESS set to 200. The value has to stay 200 and keep an int type comparable with getStatus(), so that behavior doesn't change. Reaching for an enum or a helper method would be heavier than this mechanical swap needs. Presenters not covered here may still hold the literal, so I'll search for them. A test should show that a body with status 200 still reaches showReport and any other status does not.